PagerAutoScrollJob declares its fields, constructor and coroutine plumbing with opaque type names: g3_2, j1_2, zj.c_2 and wk.w_2. Someone reading or maintaining the pager's auto-scroll code cannot tell that these are Compose mutable state holders, continuations and coroutine scopes. That makes the class hard to follow and easy to misuse. Neighbouring pager and UI jobs are being moved to the real Compose and Kotlin coroutine types at the same time. This class should match them, naming its state and continuation parameters by their public library types. Its behaviour and its construction order must not change.

Today PagerAutoScrollJob holds widthState and heightState typed as g3_2, and placedState and offsetState typed as j1_2. Its constructor and create take a zj.c_2 continuation, and invoke casts the scope to wk.w_2 before calling create. Nothing in those names says what they are. From how sibling classes use the same types, g3_2 is a MutableFloatState: RotationJob and ThumbValueJob call l() on it and compare it with 0.0F. j1_2 is a MutableState read through getValue(), and zj.c_2 is a Continuation. The import lines for g3_2 and j1_2 exist only to support these aliases.

I'm replacing them with fully qualified androidx.compose.runtime.MutableFloatState and MutableState, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope. I'm dropping the two imports rather than importing the new names. That matches how RotationJob and ThumbValueJob are being written, so the pager package reads the same way throughout. The base class bk.i_2, the interface kk.p and vj.j0_2.INSTANCE stay as they are. That is a narrower step than RotationJob, which already extends SuspendLambda and implements Function2. Probably they should converge later, but renaming the supertypes would widen this change. It could also break callers that depend on kk.p.

Construction order has to stay exact. The constructor takes width, height, placed, horizontalFraction, padding, verticalFraction, offset, continuation. create must keep passing its arguments in that same order. Any callers that build this job with the old aliases still need a look so that their argument types line up. The body of invokeSuspend is outside this edit, so its state accesses should also be checked against the new declared types. A test should launch the job with real MutableFloatState and MutableState instances. It should confirm that create returns a fresh job carrying the same references and fractions, and that invoke still runs invokeSuspend with the unit value.